The Koin view-model definitions, including the survey one that builds FilterAndSortViewModel, take their scope and parameters as types with unclear names (a_2 and oi.a_2) and resolve every dependency through an equally unclear method b. Nobody can tell from the code that these are the DI scope and parameter holder. That makes the definitions hard to read, review and extend. I want each definition written against Koin's own scope and parameter-holder types and its usual lookup call, with the same dependencies resolved in the same order and no change in behaviour.

Today SurveyViewModelDefinition.invoke takes an a_2 named viewModel and an oi.a_2 named it. Both go through t_2.g null checks. It then builds FilterAndSortViewModel from nine lookups of the form viewModel.b(Q_2.b(SomeType.class), null, null), each cast to the matching constructor parameter type. The bridge method n(Object, Object) casts its arguments to those same two types and calls invoke. The three-argument shape of b, with a class handle followed by two nulls, probably matches Koin's Scope.get taking a class, a qualifier and a parameters supplier. The receiver name "$this$viewModel" also points to the scope of a Koin viewModel block. I need to confirm that a_2 really is Scope and oi.a_2 really is ParametersHolder, and that they are not separate types with similar shapes.

Given that, the fix is to import org.koin.core.scope.Scope and type the parameters as Scope and org.koin.core.parameter.ParametersHolder. Every b call then becomes get with the same arguments. I could add a local wrapper or an alias over a_2 instead, but that keeps the unclear type underneath. Naming the library types directly means the compiler checks the definitions against the real API. I leave Q_2.b, t_2.g and the u_2 and p_2 supertypes alone for now, because their meaning is less certain and they are not needed to make the lookups readable.

Nothing about ordering may change. Java evaluates arguments left to right, so each lookup has to stay in the constructor slot it fills now. This matters most in the sibling definitions that repeat a lookup, such as the two String slots in MainViewModelDefinition and the two LocalDate slots in OrderViewModelDefinition, where position alone tells them apart. The casts stay too, so a lookup that returns the wrong type still fails with ClassCastException. The n bridge keeps its Object signature and only its casts change. The same edit applies to the main, order, payment and delivery definitions and probably to more of them, and every remaining reference to ri.a_2 and oi.a_2 still needs a search.

A test should run each definition through n with a scope that provides distinct instances. It should check that each constructor parameter gets the instance registered for its type, in the current order. It should also check that passing a non-Scope object to n still throws ClassCastException.